At initialisation the SDK reports its version to the Unity callbacks as a hard-coded "1.0.0". This goes stale as soon as the library version moves on, so analytics and support see the wrong SDK version. The upload job is also handed its inputs under string keys typed inline, which can silently drift from the keys the upload worker reads, and a drift would lose uploads. We want the reported version to follow the real build version and the recording-to-upload handoff to share one definition of its keys. A few vague local names should also become readable.

Today the initialisation path calls `callbacks.OnInitialised` with country, operator, manufacturer, model, SDK level and a literal "1.0.0". Nothing ties that literal to the version the library is actually built as, so every release after the first reports the wrong number unless someone remembers to edit this line. The version should come from the build, and the generated `BuildConfig` is where a build-time value naturally lives. I'll read `BuildConfig.CLEARVIEW_SDK_VERSION`. That field has to be declared as a buildConfigField in the module's Gradle setup, and I still need to confirm it exists and is a String. Otherwise this won't compile, or the callback signature won't match.

The second real problem is in `StopRecording`. It builds a WorkManager `Data` with keys such as "filePath", "vttPath", "videoUUID", "Timestamp", "DeveloperKey", "ProjectKey", "SessionId", "DeviceId" and "FinalUpload", all typed inline. `UploadWorker` has to read these back by exactly the same strings. A typo or rename on one side would not fail at compile time; the worker would just get null or a default and the upload would misbehave. Using named constants on `UploadWorker` makes the worker the single owner of its input contract. Putting them there rather than on this manager seems right, because the worker is the consumer and defines what it needs. Those constants are probably already declared there, but I need to check that each constant's value equals the literal it replaces, especially the mixed-case ones like "Timestamp" and "SessionId". If any value differed, work that an older build queued before an app update would be read under the new key and lose its data.

While I'm in here, several names hide their meaning. `serializeOnwards` really means "another chunk will be recorded after this one", and it also drives the final-upload flag as its negation, so `recordNextChunk` makes both uses read correctly. The raw `Class uPlayerAClass` becomes `Class<?>` with a descriptive name, which also removes the raw-type warning. `package_name` becomes camelCase `packageName`, the `surfaceChanged` parameters get their real meanings (format, width, height), and `scaledTv` becomes `scaledTextSize`. None of these renames change behaviour.

Two small simplifications go along. Formatting `fpsString` through `String.format(Locale.UK, "%s", ...)` just returns the string unchanged, so appending it directly gives identical output. The frame loop creates a main-looper `Handler` into a local variable only to post once; inlining it keeps the same behaviour, since a new Handler is still made on each frame. I'm not touching the per-frame allocation or the integer-division delay here, so timing stays as it is.

On edge cases, the conditions around chunking don't change. The next chunk is still recorded only when `timeRecorded < maxRecordingLength` and the trigger source is below `StopRecordingModeAtMaxLength`. The final-upload flag is still the negation of that decision. The ClassNotFound and NoSuchMethod handling around the Unity reflection stays identical.

For tests, I'd pin down three things. First, the version passed to `OnInitialised` equals the build-config value rather than a literal. Second, a round trip: build the `Data` the way `StopRecording` does and check that `UploadWorker` reads every field back non-null, including the final flag for both the last chunk and a middle chunk. Third, the subtitle text with FPS enabled stays byte-for-byte the same as before.